DelayedEmitter and several sibling suspend lambdas are typed against `Continuation2` and other unclear local names instead of the Kotlin coroutine runtime types. They do not line up with the real coroutine machinery, and they probably don't compile or interoperate. They should use the standard Kotlin coroutine types so they behave as ordinary suspend lambdas.

DelayedEmitter already extends SuspendLambda and implements Function2. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`, though, and the file doesn't import any of the coroutine types. The base-class `create` takes and returns `kotlin.coroutines.Continuation`, so an override written against `Continuation2` doesn't match it. The sibling classes have the same problem: RefreshRunner, ResetSuspendAction, PendingCheckSuspend and StartStateCollector extend `ContinuationImpl3`, and StartStateCollector uses `GetSpeed.COROUTINE_SUSPENDED`. I'll switch to the real `kotlin.coroutines` types rather than keep local aliases, so `create` properly overrides SuspendLambda's version.

In this file the fix is to import `Continuation`, `SuspendLambda` and `CoroutineSingletons`, then use `Continuation` in the constructor, in `create` and in the `invoke` cast. The `super(2, completion)` arity, the `scope` assignment and the `invoke` body stay as they are: `invoke` still builds a fresh instance, runs `invokeSuspend` and returns `Unit.INSTANCE`. The other lambdas get the same treatment, and any remaining uses of the old names probably need a look. A test should check that `invoke` on a DelayedEmitter returns Unit, that `create` returns a new instance carrying the given scope and the same `delayMillis`, and that the class compiles against SuspendLambda.